The elapsed-time calculation in the saved-calls list adapter uses a confusingly named minute constant, `minutesInMilli1`, and its stray numeric suffix hints at a second variant that does not exist. The naming should match its siblings, so the calculation reads clearly and consistently with the multiple-selection adapter.

The getView path in CallsListSavedAdapter computes how long ago a call happened. It breaks the millisecond difference into days, hours, minutes and seconds by repeated division and modulo. The unit constants are secondsInMilli, minutesInMilli1, hoursInMilli and daysInMilli. Only the minute one carries a trailing "1", and nothing else in the block explains it. That makes a reader wonder whether there is a second minute constant or a subtle difference. The arithmetic itself is fine: 1000, times 60, times 60, times 24.

I'll rename it to minutesInMilli everywhere it is used in this block: its declaration, the hoursInMilli derivation, and the division and modulo for elapsedMinutes. It is a pure rename, so the computed values and the "ago" logic stay the same. The multiple-selection adapter has the identical block and gets the same rename, which keeps the two copies in sync. Since behaviour doesn't change, existing tests and a compile check are enough. A test might still pin the breakdown for a known difference just under one day.